The history calendar's month header is moving to one shared calendar used by both the history list and the report tab. Its previous-month arrow still expects the old holder, so it no longer works with that shared calendar. Pressing it should show the month before, in both places.

PreviousMonthListener currently keeps a HistoryCalendarHolder. On click it loads the holder's displayTimeMillis into a Calendar, steps back one month with Calendar.add, stores the result back and calls refresh(context). The new shared HistoryCalendar keeps its month in currentMonthMillis and exposes refresh(context). Its bind passes itself straight into PreviousMonthListener, so the listener has to take that type and use that field. A plain retype and rename is enough, and the month arithmetic stays as it is. Calendar.add already rolls January back into the previous December and clamps a day such as March 31. refresh then sets the first of the month only on its own Calendar copy and leaves currentMonthMillis as it is.

NextMonthClickListener is built the same way in bind, so it probably needs the same update. Any code that still uses HistoryCalendarHolder needs a look. A test should check that January moves to December of the year before, that March 31 lands in February without skipping a month, and that the header and day cells are redrawn.